In the value-rule save operation, the line that gathers scene ids for the strategy "5"/"7" clash check carries an unnecessary cast to List<Long>. It clutters the code and triggers compiler/inspection warnings. The cast should go, and behaviour must stay exactly as it is.

When ctrlstrategy is "5" or "7", the save op reads the "sceneid" collection from the rule. For each element it takes the fbasedataid's long id and boxes it with Long.valueOf. It then collects the results into a list, sceneidList, that feeds the clash filter alongside the taxation system id. The stream already ends in Collectors.toList() over Long values, so the result is typed List<Long>. The explicit (List<Long>) cast adds nothing and only draws an unchecked/redundant-cast warning.

I'm removing just that cast. I'm not restructuring the lambda or dropping Long.valueOf, because that would widen the scope beyond a cleanup. The same kind of redundant cast is being stripped in sibling plugins, which keeps things consistent. Runtime behaviour is unchanged, since the expression already has type List<Long>, so the cast never changes anything. A test only needs to confirm that saving a rule with strategy 5 or 7 still detects clashing rules by the same scene ids. Compiling cleanly is the main check.